When engine assignment rules are evaluated, the result set of queues fetched for each matching rule is never closed. Over many evaluations this can hold database cursors and resources open. Each per-rule queue result set should be released once it has been read.

Right now, for every rule whose evalEngineAssignRule check passes, the evaluator calls db.getEngineAssignRuleQueuesById(id). It iterates the returned ResultSet, putting a JobTagProp into queues for each queue name and priority. It never closes that ResultSet. With several matching rules per call, and evaluations repeating across engines, those cursors pile up until garbage collection or the connection closes them. Wrapping the fetch in try-with-resources closes the ResultSet on normal exit and also when getString or getInt throws. That beats adding a close call after the loop, which an exception would skip.

The loop body stays as it is, so a later matching rule still overwrites an earlier rule's priority for the same queue. The STREAM early exit still comes after the block, with the set already closed. Whether the outer rsRules is closed still needs a look, but I am leaving that alone here. Closing the ResultSet probably does not close its Statement, so how db creates these sets is worth checking. A test should confirm that the queues and priorities come out unchanged, and that each per-rule result set is closed, including when reading a row throws.